The popup data models in the popups package still use their own local base class and per-model enums for placement, aim, button style and close-button style. These should use the shared model base and the shared alert enums, so that popup data follows one common definition instead of duplicates.

PopupPlace extends BaseDataModel and keeps its "type" field as the local PopupPlaces enum. getType falls back to PopupPlaces.UNKNOWN when the field is null. Popup, PopupButtonAim, the two style classes and MessageButton are switching to Model and to the enums in app.alerts.model. PopupPlace has to move with them, or Popup's comparisons against PlacementType.LITERAL and PlacementType.GA_VIEW will no longer type-check against getType.

So I swap the base class to Model and change the field and the getter to PlacementType. I keep the null fallback to UNKNOWN, so the @NonNull promise still holds. The Gson mapping of "type" now depends on PlacementType's constant names or serialized names, and these probably need to match the old PopupPlaces values. I still need to check that. I also need to check that Model gives what BaseDataModel gave, and to find any remaining users of PopupPlaces. A test should deserialize a place with LITERAL, with GA_VIEW, with a missing type and with an unknown type, and should check that the literal and screen-id lists in Popup come out the same as before.